When an image request passes several transformations through `getTransformations()`, only one of them seems to show up in the loaded image; for example, a crop followed by rounded corners does not produce both effects. Every non-null transformation should take effect, applied in array order, so callers can stack effects on one image. Null entries should still be ignored.

Today the loader walks the array from `params.getTransformations()`, skips nulls, and calls `builder.apply(RequestOptions.bitmapTransform(transformation))` once per entry. I believe Glide keeps only one transformation per resource class in the options, so each later `apply` with a bitmap transform replaces the earlier one rather than adding to it. The result is that only the last non-null transformation probably survives, while the comment claims each one is applied in order. Adding more `apply` calls or reordering them would not help, because the override happens inside Glide.

So I collect the non-null entries into a list and wrap them in a single `MultiTransformation`, which runs them in list order, then apply that one `bitmapTransform`. If the array holds only nulls, or is empty, the list stays empty and I skip applying any transform options, which keeps the builder unchanged as before. A null array is still skipped by the existing check. I need the `MultiTransformation`, `ArrayList` and `List` imports, and the comment should describe the combined behaviour. A test should check that two transformations both affect the output, in array order, and that an all-null array adds no transform options.